In the gallery editing screen, one path that replaces the edited photo copies the decoded bitmap but never recycles the source, unlike the sibling path. Repeatedly reloading or resetting the photo leaks bitmap memory and risks out-of-memory crashes. Both paths should release the source after copying.

There are two places in editGalleryActivity that swap in a new photo. In both, the old common.comicCreater.photo is recycled and nulled, and then the decoded src is copied into a mutable ARGB_8888 bitmap. The first path, the one that calls eg.fixCenter, recycles src after the copy. The second path, which resets the edit matrix with eg.resetEditMatrix, keeps the copy and leaves src alive until garbage collection gets to it. With large photos that native memory adds up fast, which is probably behind the memory pressure. The comment in the first path even says the source is recycled only in that branch.

The fix is to call src.recycle() right after the copy in the second path, matching the first. Then the comment no longer needs to single out one branch. Doing this is fine because the copy is an independent bitmap. I still need to check that nothing after the copy in that path, such as resetEditMatrix, reads src. A good test loads photos repeatedly through the reset path and checks that memory stays flat and the displayed photo still renders.